When loading a title's details fails, whether through a network problem or an error while fetching or parsing, the details screen shows nothing and the user gets no sign that anything went wrong. Failed detail loads should tell the user about the network error.

The background thread in DetailsActivity catches any exception and posts an empty message with what = 2 to handle. The handler's switch has cases for successful loads, such as the one that fills tv_des and tv_director, but none for 2 or for MEDIA_INFO_REQUEST_FAIL. Both fall into default and break, so a failure is silently swallowed. The existing catch-block comment already admits this. Nothing else about the thread needs to change. What is missing is handler cases for these two values.

I'll add both as fall-through cases that show a short Toast with R.string.network_error. That resource probably already exists, but it needs checking. I could give 2 a named constant and stop using the bare number, but the posting code sends 2 directly. Keeping the literal avoids touching the thread logic, and I'll update the comment so it matches. I'm not sure where MEDIA_INFO_REQUEST_FAIL is sent. A test should check that both message values produce the toast and that no view text changes.